Two manager job tests, NetworkRulesJobTest and ActiveListProviderJobTest, each build the same stubbed network-management and VPN services by hand, with tun0 owned by a given app. Keeping two copies of that setup is error-prone and invites drift. The setup should be defined once in the shared test base and reused by both tests.

Right now each test creates its own list of INetworkManagementEventObserver. Each registers a "network_management" service whose registerObserver call adds the observer to that list. Each also builds a VpnConfig with user set to "com.example.vpn" and interfaze "tun0", and registers a "vpn_management" service whose getVpnConfig returns it. The two copies are the same except for formatting. I'll move this into a protected static helper in ManagerJobsBase that takes the owner package and returns the observers list. The tests need that list later to push interface events. I'm making the owner a parameter, not fixing it to "com.example.vpn", so another test can name a different app.

The helper has to be static only if addService is static, so I need to check that. The helper only registers the two services. Installing the VPN app stays in each test. In ActiveListProviderJobTest the services are set up before install, and in NetworkRulesJobTest after it, so that order stays as it is in each test. No new test is needed. Both existing tests should still pass unchanged.